The profile, voucher, feedback and swap-request screens type their bottom sheet state as z0.z1_2, a name that says nothing about what it is. These should use the real Compose material sheet-state type, so that readers and the compiler can see it is the modal bottom sheet state.

Right now StaffProfileBody keeps a sheetState property typed z0.z1_2 and passes it into the mode 0 sheet content. The same unclear type runs through many classes that share this one object: StaffProfileContent, StaffProfilePageContent, ChatListBuilder, ToggleAction, FendaZaLaunchAction, FendaZaListContent, and the cast inside ContentLambda. Every place treats it as the modal bottom sheet state. So I'll retype it as androidx.compose.material.ModalBottomSheetState. A local typealias would hide the unclear name in one file, but the value crosses too many constructors for that to help.

Because the object is passed from class to class, I have to change every declaration together or the constructor calls won't type-check. ContentLambda does a cast, so there a mismatch would only fail at runtime. I'll drop the z0.z1_2 import where nothing else from z0 is used. ContentLambda still needs z0.r3_2. Nothing changes in behaviour, so the real check is a clean compile, and a run of the profile screen that opens and hides the sheet.